Across the app, transparent backgrounds are set with a bare literal 0, as in setBackgroundColor(0) and ColorDrawable(0). A reader can't tell that the number means transparent. The intent should be spelled out with the named Android transparent color everywhere. Behaviour must stay identical.

In QuaneLiaH5Fragment.initWebViewSetting, both the binding's root and the WebView get setBackgroundColor(0). The intent is a see-through background, so the H5 content shows over whatever is behind it. The same bare 0 appears in many dialogs and popups: BaseDialog, the top dialog base, bottom menus, input dialogs and a popupWindow. They all use ColorDrawable(0) to clear the background, and some of them then add FLAG_DIM_BEHIND. The value works, but it reads like a magic number. Color.TRANSPARENT is defined as 0, so swapping it in changes the value passed in no way.

I'll use android.graphics.Color.TRANSPARENT rather than a local constant, because it's the platform's own name and needs no new definitions. Each file that lacks it needs the Color import, and this fragment does. There is no runtime difference to test. I only need to confirm it compiles and that no call site is missed, so I'll search the other files that still need a look for remaining literal-0 backgrounds.